The account model keeps the user's sex in a field and accessor pair named "female". The name misleads: the field holds either the women or the men display text, not a yes/no flag. Rename it throughout so that readers and callers see what it really stores.

CloudAccount has a female field with getFemale and setFemale. Its class comment says female holds the sex as display text. Every caller stores or compares one of the localized strings sex_women or sex_men. EditAccountInfoActivity matches it against getString(R.string.sex_women), and the registration dialog in TitleView sets it from the SexChooseView choice. A reader who sees getFemale expects a boolean, or a value that is only ever "female", so the name keeps causing confusion. I rename the field and its accessors to sex, getSex and setSex, and reword the class comment to say the field holds sex_women or sex_men.

The stored value and its semantics stay exactly the same. The string is still locale text, and anything other than the women string, null included, still selects men. LocalStaticValue's load and save paths still use slot 6, so saved preferences carry over unchanged. The callers also need updating: EditAccountInfoActivity, TitleView's comment and its setter call, LocalStaticValue, and the AccountTest assertions. Other callers outside these files probably exist, so the whole project needs a search for getFemale and setFemale. The existing tests already pin the round trip of the women and men strings through the renamed getter.